The project list screen is full of bare numbers whose meaning lives only in comments: project id 0 for the general "may create projects" check, request code 11 shared by the new-project and project-details screens, status 10 for development, view state 10 for public, and a hard-coded "»" marker for subprojects. The issue screens repeat the same values with their own literals. The same meaning should be defined once and used everywhere, so that a reader can see what each value means and the screens cannot drift apart. Behaviour must stay exactly as it is.

Today ProjectListFragment passes a literal 0 to isAuthorized for the PROJECT_CREATE check, and a comment explains that 0 means the general, not per-project, check. It starts both ProjectEditActivity (with id -1 for a new project) and ProjectDetailsActivity with request code 11. onActivityResult reloads the list only when the result is RESULT_OK and the code is 11. The drawable choice compares status and view state ids against 10, and the subproject marker passed to addSubProjectsToAdapter is the escape "\u00BB". None of this is wrong, but every value is a magic number that has to match something elsewhere.

The real problem is the coupling. The request code only works because three call sites agree on 11. The "all projects" id 0 also shows up in IssueListActivity and IssueEditFragment. View state 10 is used in IssueEditFragment too, and the "»" marker is written as a literal in IssueListActivity, where it is also matched when a previously chosen project is looked up. Changing any of these in one place and not the others would break things quietly. So I want named constants on MantisDroid, which these classes already have access to through getMantisDroid(): ALL_PROJECTS_ID, PROJECT_LIST_UPDATE, VIEW_STATE_PUBLIC_ID and SUBPROJECT_SYMBOL. The same pass covers the issue-side defaults, the resolved and closed statuses, ISSUE_LIST_UPDATE and PROJECT_DETAILS_UPDATE.

For the development status I would rather not add another MantisDroid constant. ProjectEditFragment is where a new project's default status lives, so I compare against ProjectEditFragment.DEFAULT_PROJECT_STATUS_DEVELOPMENT. I still need to confirm that it equals 10, because the list must keep picking the same drawables. I could have kept the request codes private to each fragment. But the details fragment and the issue list define their own codes, and keeping them all in one class makes collisions easy to spot. The Log tag "PROJECT_LIST_UPDATE" already suggests that name.

Every constant has to keep the old value exactly. ALL_PROJECTS_ID must be 0, because the server treats project 0 as "all", and IssueListActivity's navigation relies on id 0 sitting at index 0. PROJECT_LIST_UPDATE must differ from PROJECT_DETAILS_UPDATE, which stands for 12, and from ISSUE_LIST_UPDATE, which stands for 21. VIEW_STATE_PUBLIC_ID must be 10. SUBPROJECT_SYMBOL has to be a String, because addSubProjectsToAdapter doubles the marker at each depth, and because IssueListActivity now replaces it with a string call instead of a char one. That replace still turns each marker into a space, so the trim-and-compare lookup should behave as before.

The comments need updating along with the code. The ones that quote "project id 0" and "request code 11" would otherwise contradict the code, so they should name the meaning instead. The one above the drawable branch still mentions status and view state 10, and I should check whether it still reads correctly. Other places that use these literals, such as the remaining issue screens and the project details screen, should get the same treatment so that nothing still hard-codes 11 or 0.

A test should fix the constant values to the old literals: 0 for all projects, 10 for public, "»" for the marker, and distinct request codes. It should check that a RESULT_OK return under the project-list code reloads the list, while other codes or results do not. It should also confirm that the four drawable combinations for development or release and public or private come out as before, and that subproject names at depths one to three get one, two and four markers.